The complete-the-word adapters are being renamed: the question and option adapter classes now live under the `app.completeword` package as `QuestionsAdapter` and `OptionsAdapter`. The task index observer still refers to the old `QuestionAdapter` and `OptionAdapter` names, so it no longer compiles. It needs to point at the renamed adapters and keep the same behaviour.

When a task index is selected, `TaskIndexObserver` rebuilds the word screen. It reads the fragment's `questionAdapter`, checks it is not null, replaces its items wholesale with the new questions and signals that everything changed through `a_4.b()`. It then reads the fragment's `optionAdapter` and feeds it the task's options. Both locals are typed with the old `QuestionAdapter` and `OptionAdapter` names. Once the adapter classes are renamed and moved into `app.completeword`, those types no longer resolve. I only need to import the new classes and retype the two locals. The fill and notify logic stays exactly the same.

The fragment's `questionAdapter` and `optionAdapter` fields must also be declared with the new types, or the assignments will not type-check. That belongs with the other files in this rename, and I still need to confirm it is done. I should also search for any other place that uses the old names. There is no behaviour change to test. The check that matters is that the project compiles and that selecting a task still repopulates both lists.